NWS forecasts come out wrong in three ways. Hourly entries show another hour's wind gust, and in non-metric mode the gust is left in knots while wind speed is in mph. Daily entries get their icon from one position too far along. Refreshing a point can leave old conditions and temperatures in place. Each entry should show its own gust in consistent units, the right icon, and no stale data.

In the time3 loop, each WeatherState takes conds, icons, temp0, wind and wdir at index i, but gust at i >> 1. So item 5 shows gust 2, as the old comment admits, and the value passes through raw. Wind is multiplied by KNOTS_TO_MPH when not metric, so gust and wind end up in different units. The SinglePoint doc lists gust among neither time layout, which is probably how the halved index slipped in. I will read gust at i, scale it exactly like wind, and add gust to the doc's time3 list. One edge case: if a feed's gust list is shorter than the time3 list, i >> 1 used to hide that. Reading at i now raises IndexOutOfBoundsException, which the existing catch already handles, so I need to check how that catch ends the parse.

In the time1 block the icon is read at point.icons.get(x), one position ahead of the icon that belongs to that entry, so I will use x - 1. I need to confirm how x is derived so that x - 1 can never be negative. SinglePoint.clear() empties icons, temp1, temp2 and wind but not conds or temp0, so a second parse appends onto leftovers and the lists drift apart. It has to clear those two as well.

Tests should parse a fixture and check, for each index i, that the gust equals gust[i] in metric and gust[i] times KNOTS_TO_MPH otherwise. They should check the daily icons against the expected ones and confirm that parsing twice gives identical lists.